The data binding classes for our layouts, including the notification center constraint layout, get their default binding component from an odd helper, `fv.d()`, imported from `com.example`. That helper is unclear and out of place next to the androidx data binding library. The static `inflate` and `bind` factories should use the library's own default component. Behaviour and signatures must stay the same for callers.

Today the no-component overloads of `ActivityNotificationCenterConstraintBinding` all default the binding component to `fv.d()`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The class already extends `ViewDataBinding` from androidx. So the natural source for the default is `DataBindingUtil.getDefaultComponent()`, which is the one accessor that matches the API the bindings are built on. I'm replacing the `com.example.fv` import with `androidx.databinding.DataBindingUtil`. Each of those three overloads then delegates with `getDefaultComponent()`. I'm also updating the comment that names `fv.d()` so it doesn't go stale. The overloads that take an explicit component, and the deprecated ones, stay as they are.

This works for each binding on its own, independent of the others. The same swap applies to the live blog, base layout, font size dialog, netcore notification center and gallery bindings. `LiveBlogListBinding` used `BindingDefaults.getDefaultComponent()` and gets the same target. Other bindings probably still import `fv` and need a look, and after that `fv` may be removable. A test should check that inflating and binding without a component still succeed with a null or default component set.